The navigation drawer has no entry for popular people. Only the home item leads anywhere, and any other drawer choice does nothing. Users should be able to pick the people item from the drawer and reach a screen that lists popular people. That screen should load further pages as they scroll, stop once there are no more pages, and show its error state when the request fails. Beyond the new screen, view models that take the current activity as well as the application need to be creatable through the shared base activity, the way PersonViewModel is.

Right now onNavDrawerItem in BaseActivity maps only menu_drav_home to MainActivity and returns false for anything else. I need to map menu_drav_person to the new popular-people activity. The existing check that skips starting the screen when it is already the current class, and the CLEAR_TOP flag, carry over unchanged. createViewModel currently goes through the stock AndroidViewModelFactory. That factory can only build models whose constructor takes just an Application, or no arguments at all. PersonViewModel's constructor takes an Application and an Activity, so it cannot be created this way.

Instead of adding a separate factory for each model, I'll subclass AndroidViewModelFactory inside createViewModel. It looks for a constructor whose parameter types are exactly Application and Activity. If it finds one, it calls it with the application and this BaseActivity. Otherwise it falls back to super.create, so single-argument models such as the new PersonPopularViewModel keep working. The match must be exact; a constructor with a subtype such as AppCompatActivity won't be found and will go to the default path.

Passing the activity into a ViewModel risks a leak after rotation, so this probably needs a look later. A test should open the people screen from the drawer on MainActivity, check the toolbar title, and check that the first page is requested. It should also check that scrolling to the end requests the next page, that nothing more is requested after the last page, and that a server failure shows the error.